The news-stock list adapter extends the scroll-aware adapter as a raw type. Its bind and create-holder overrides therefore work on the generic RecyclerView holder and need a manual cast. It should declare its real holder type so the compiler checks these calls and the casts go away.

Right now NewsStockListAdapter extends ScrollAwareAdapter with no type argument. Because of that, bindWithScrollState gets a plain RecyclerView.ViewHolder and has to cast it to NewsStockListActivity.NewsStockViewHolder before it calls bindItem. onCreateViewHolder also declares RecyclerView.ViewHolder as its return type, even though createItemHolder builds our own holder. If a holder of the wrong type ever reached bindWithScrollState, it would only fail at runtime with a ClassCastException.

The search and select-stock adapters are being moved to the parameterized base class in the same way, so I follow that pattern. I parameterize the base class with NewsStockViewHolder, narrow both override signatures to it, and drop the cast. The payload parameter is already List<Object>. createItemHolder probably already returns NewsStockViewHolder, but that needs a check before the narrowed return type will compile. Once the types are in place, the compiler is the main check that the overrides still match the base signatures. Behavior should not change.